The root feed view model can crash when the current wallpaper observer or the credits/license observer fires before the SolmeNix level or the credit balance has a value. These observers should handle a not-yet-loaded level or balance without crashing, so the feed stays usable during startup.

Right now `currentWallpaperObserver` calls `updateCostLabel` with `solmeNixManager.level().requireValue()`. The shared credits/license observer does the same with `creditsRepository.credits().requireValue()` when it builds `creditsLabel`. `requireValue` probably throws when the LiveData has no value yet, so any emission ordering where the wallpaper or license arrives first crashes. The observer also receives a possibly null `wallpaper`.

For the cost label, I read `.value` and skip `updateCostLabel` when either the wallpaper or the level is null. I don't want to show a cost computed from a made-up level. That label probably gets recomputed once the level arrives, but I still need to check that a level observer does that. For the credits badge, showing zero until the repository emits is acceptable, so I fall back to 0 and note that in a comment. The loading state and the storage-permission refresh still run as before. Tests should pin down that neither observer throws when the level or credits are unset, that the cost label is left untouched in that case, and that the badge reflects 0 credits.